In the sub-comment adapter, the two color spans on a reply's text are named foregroundColorSpan and foregroundColorSpan1. The names don't say which span is dark and which is grey, so a reader has to check the hex values every time. Rename them so the color each one applies is obvious. The rendered text must not change at all.

When binding a sub-comment, the adapter builds a prefix "回复" + toUserName + ":" followed by the content. It wraps the result in a SpannableStringBuilder. The prefix gets #FF1A1A1A with SPAN_EXCLUSIVE_EXCLUSIVE, and the content, from targetStr.length() to s.length(), gets #FF999999 with SPAN_INCLUSIVE_INCLUSIVE. The nearby comment already calls them "the grey span" and "the dark span", but the variables are just foregroundColorSpan and foregroundColorSpan1. You have to map the comment's words onto hex codes, and a numeric suffix invites swapping them by accident.

I'll rename them darkSpan and greySpan to match the wording the comment already uses. That way the comment reads directly against the code without translation. Colors, ranges, flags and setText calls stay exactly as they are. The variables are locals inside this binding block, so I expect no other references, though it's worth a search to be sure. Any test should only confirm the behavior is unchanged: the prefix is dark, the content is grey, and the span flags are the same.